The VIP price options returned by the server now carry a gift title, a gift description and a preformatted price string. The app's price model drops these, so the purchase screen cannot show the bonus gift or the server's price wording. These values should be read and available like the existing price fields.

BuyVipPriceModel is a plain bean filled from the server's JSON. It has fields such as active_header, active_money, money, num, old_money and product, each with a getter and setter. Gson-style mapping matches fields by name and silently ignores any key without a field, so the new gift and price-text values are lost. The fix is to add String fields named exactly gift_content, gift_title and money_str, with getters and setters in the same snake-case style as getActive_money. That keeps the mapping automatic. I don't want a separate wrapper or custom deserializer for three flat strings.

All three must be allowed to be null, since older responses and other product lists probably omit them. Any screen that shows them has to handle null or empty text, and those display sites still need a look. A test should parse a sample price entry containing the three keys and check each getter. It should also parse an entry without them and check the getters return null while money and the other existing fields still parse.